Clamping of floats in the GNSS composables (the roll and pitch tilt animations, the level meter, and the horizontal placement of canvas text) and in the shared UI progress meter goes through a project-specific `MathUtils` helper. The Kotlin standard library already provides the same operation. Two ways of doing one thing make the code harder to read and keep a helper alive for no reason. These call sites should use the standard range-coercion behaviour. Animations, meter levels and text placement must look exactly as they do today.

Today each of these spots calls `MathUtils.clampFloat` (or `MathUtils.clamp` in `UiUtils`) before a value is animated or placed. Roll and pitch are clamped to -45..45 before `rememberAnimation`. The level is mapped from -90..0 degrees into 0..1 and clamped. Progress is clamped to 0..1. The text x offset is clamped to 0..`maxXOffset` before its bits are packed alongside y. I want all of these to go through `RangesKt.coerceIn`, the standard-library equivalent, so the codebase has one clamp idiom and the project helper probably has fewer or no callers left. I am switching at the call sites rather than making `MathUtils` delegate, because a pass-through wrapper would only keep the duplication.

The call order in the roll/pitch block must not move. The remembered animations are read back by position, and the existing comment says these calls must keep their order and run on every pass. So I only swap the clamp expression inside each argument and leave the surrounding calls, labels and composer flags untouched.

The edge case I must check is the text offset. The comment there says text wider than the canvas makes the upper bound negative. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I don't know how `clampFloat` treats an inverted range, so before I swap it I need to confirm what happens with wide text and whether the bound needs guarding first. A test should cover wide text on a narrow canvas, as well as the documented example (width 200, text 60, x 190 ending at 140). It should also pin progress 1.4 filling and -0.2 emptying the meter, and roll/pitch beyond ±45 saturating. NaN handling between the two helpers may also differ and deserves a check.